Every time the folder list fragment's view is recreated, a new edit-mode listener is registered on the multi-select state and none is ever removed. Listeners pile up, old ones keep a reference to the fragment and fire again. Each view lifetime should have exactly one active listener.

Today the view setup path calls multiCheckMode.addOnPropertyChangedCallback with a fresh EditModeCallback built from this, and nothing unregisters it. onDestroyView already resets filterType, sortMode and listMode so a recreated view starts clean, but the multi-check listener is left out of that reset. multiCheckMode is probably a field that outlives the view. If so, each destroy/recreate cycle adds one more callback, and toggling edit mode runs the handler once per registration. That probably includes calls against views that are already gone.

I'll keep the callback in a field when I register it. In onDestroyView I remove it from multiCheckMode and set the field to null, with a null check in case the view is destroyed before setup registers it. Registering again on the next view creation then gives exactly one listener. A test should destroy and recreate the view, toggle multiCheckMode, and confirm the edit-mode handling runs exactly once.